The combining function in the Atmos actorSystemsInfo chain still declares its parameters and result as Future. The async handles flowing through this code are now typed as Function, so this step no longer lines up with its neighbours. It should accept and return the shared Function type.

Right now the two-argument apply takes a Future of arrays and a Future of objects. It flatMaps over the first, using the global execution context and the nested $apply$22 function, and returns the result as a Future. The bridge apply(Object, Object) casts both arguments to Future. The nested $apply$22 class stores its captured value and builds its constructor around Function, so keeping Future here probably leaves this class out of step with it. The fix is to move this class to Function as well, in the import, the typed apply, the local result and the bridge casts.

I am keeping the flatMap call, the context and the nested function exactly as they are. This is only a type rename; no behaviour should change. Flattening in a different way would belong in a separate change. The Function type still needs a check that it has a flatMap taking a function and a context and returning Function. A test should combine two completed handles and get the merged array back. It should also confirm that when the objects handle fails, the result fails too.